The Ethereum transaction popup's view model no longer fits the rest of the app. Hilt cannot provide it the way it provides our other view models, such as the change-profile-photo screen's. It also no longer builds against the shared code it calls, whose parameter names have changed: the signed-transaction analytics event, the retry helper, the enqueue-transaction parameters and the wallet address lookup. The popup should be injectable by Hilt, compile against the current APIs, and report the same analytics fields as the send-transaction presenter, with no change to how it behaves. Other callers also need to format a system-token amount without the extension syntax.

EthereumTransactionPopupViewModel has an @Inject constructor that takes a SavedStateHandle, but the class is not annotated as a Hilt view model. A SavedStateHandle-backed view model needs that annotation for Hilt's view model factory to build it. Other view models are getting @HiltViewModel, ChangeProfilePhotoViewModel among them, so I'll add the annotation and its import here too. The constructor and the arguments it reads from "args" stay as they are.

Most of the remaining work is at call sites, where shared APIs now use different parameter names. The analytics trackSignedEthTransaction call currently passes fromAddress, gasPriceGwei, gasLimit, nonce, tokenAddress and tokenSymbol. EthSendTransactionPresenter is moving to from, actualGasPrice, actualGasLimit, actualNonce, tokenContract, tokenTicker and tokenAmount, and I'll use the same names here. The values do not change: the gas price is still shown in gwei with trailing zeros stripped as a plain string, and the limit and nonce are still passed as strings. The same applies to EnqueueTransactionUseCase.Params. There, transactionData becomes serializedTransaction and wallet becomes from, while origin, chain and nonce keep their names. For walletManager.getEthereumAddress I'll pass true positionally instead of by name. That removes this call's dependence on the parameter's name, which I should confirm is still a boolean meaning "with prefix".

For gas estimation the retry helper is called with a named predicate. The name retryIf no longer matches the helper in io.welsavia.android.util, which probably uses shouldRetry, so I'll import that helper explicitly and use the new name. The policy stays the same. Only IOException is retried, the cap is still Int.MAX_VALUE, and any other failure, such as a JSON-RPC error from a transaction that would revert, still reaches the catch in init and ends the popup with an Error result. The estimate is still doubled for headroom.

The total-amount LiveData fields are built from helper classes, and the two for the ETH and USD totals are renamed to EthereumTransactionPopupViewModelSpecialMap6 and Map7. Why the names have that form is unclear to me, but the calls need to match whatever those classes are now called. The gas-fee mapping helper keeps its current name.

Formatting is the one real addition. BigDecimal.toSystemToken(chain) exists only as a member extension, which is awkward to call from outside the class or from Java. I'll add a plain internal function, toSystemToken(amount, chain), that delegates to the extension so both produce the same text. On the JVM, though, a member extension compiles to a method with the receiver as its first parameter. Both functions would then have the signature toSystemToken(BigDecimal, EvmBlockchain) and clash. Giving the new one @JvmName("systemTokenAmount") resolves the clash. Renaming the Kotlin function instead would make Kotlin callers use a different name, which I don't want.

Tests should check the formatter: an amount with more than six decimals is floored to six, trailing zeros are stripped, plain notation is used, and the chain's systemTokenSymbol is appended. Both call forms must give identical strings. Another test should check that the analytics event gets the same values under the new parameter names. A third should check that the enqueue parameters carry the signed encoded bytes, the fetched nonce and the wallet address. Gas estimation should retry on IOException and fail fast on anything else. Finally, the view model should be constructible through Hilt with a SavedStateHandle that holds "args".